The view-binding classes for our list rows and profile screens call their helpers through `unnamed.ViewBinder`, `unnamed.ClickHandler` and `unnamed.ButterKnifeUtils`. These are not the Butter Knife library these classes are built on, and they do not behave the same way from one file to the next. Some bindings fail loudly when a view id is missing and others quietly leave the field null. Every binding should use Butter Knife's own helpers, so that a missing or wrongly typed view fails with a clear message everywhere.

The view-holder binding for `UsersIntimacyDialog.FollowUserViewHolder` implements Butter Knife's `Unbinder`. It fills `mLayoutRoot`, `mImgAvatar`, `mTxtNickname`, `mTxtIntimacy` and `mTxtIntimacyTitle` through `unnamed.ViewBinder.findRequiredViewAsType`. The name `unnamed` is unclear, and it is a separate helper from the `butterknife.internal.Utils` that the library provides. Sibling bindings use `ViewBinder`, `ButterKnifeUtils`, or `ClickHandler` for clicks. At least one of them, `SocialProfileActivity$FollowUserViewHolder_ViewBinding`, calls a non-required `findViewAsType`. So whether a missing id is reported depends on which file you look at.

I'm moving every binding onto `butterknife.internal.Utils`. Field lookups become `findRequiredViewAsType`, click wiring uses `findRequiredView` and `castView`, and clicks go through `DebouncingOnClickListener`. Its `doClick` override keeps the existing callbacks. In this file the change only touches the import and the five lookups; the ids, field names and description strings stay the same. I could have patched `ViewBinder` to behave like `Utils`, but that keeps a second copy of library code that can drift again. Calling the library directly removes the duplicate outright.

For `SocialProfileActivity`'s holder, moving to the required variant is a behaviour change. A layout without one of those ids will now throw at bind time instead of leaving a null field. I still need to check that every layout inflated for that holder has `ll_root`, `iv_pic`, `tv_intimacy` and `tv_imtimacy_title`. Other binding files still need a search for any remaining `unnamed.` imports. A test should inflate each row layout and bind it, asserting the fields are non-null with the expected types. It should also bind against a view missing an id and check that it throws with the field description in the message.